In the private chat room user info dialog, the report/shield icon toggles a user on or off the shield list through the room manager's shield-specific calls, which the manager is moving away from. The toggle must keep working exactly as before.

When the report icon (id_user_info_report_iv) is tapped, the dialog asks GameRoomManager whether the user is shielded via isShielded. If so it calls removeShielded, otherwise addShielded. Afterwards it resets the name colour by VIP level and rebinds the name and the shield tip. The manager's shield list is probably being exposed under generic membership names, so this dialog should call containsUser, removeUser and addUser instead. Keeping the old names as thin wrappers would also work, but it would leave two names for the same list. Switching the caller keeps one API.

The risky part is meaning, not syntax. I need to check that containsUser really asks about the shield list and not room presence. If it means something else, the branch flips and shielding breaks silently. Any other callers of the old names probably need the same update. A test should show that two taps return a user to their original shield state, and that the shield tip and name colour match each state after rebinding.